The equalizer graph view ignores the default style resource passed to its constructor, so theming it through a style resource has no effect. Also, when the min/max step attributes are absent, the range defaults come out inverted (min above max), which breaks the graph's step range. Both need fixing.

Right now the constructor calls obtainStyledAttributes with defStyleAttr but hardcodes 0 for the last argument. Any defStyleRes handed to EqualizerGraphView is therefore thrown away, and attributes supplied only by that style never reach the view. Passing defStyleRes through is the standard Android pattern. It means the style resource becomes the fallback when neither the XML nor the theme attribute sets a value. It is probably worth checking that every constructor overload forwards a sensible defStyleRes.

Separately, mMinStep reads index 11 with a default of 6, and mMaxStep reads index 10 with a default of -6. These defaults are swapped, so a layout that omits both attributes gets min greater than max. I'll swap them so min is -6 and max is 6. The raw indices 10 and 11 are unclear and I'll leave them as they are. A test should inflate the view with no step attributes and assert min < max. A second test should apply a defStyleRes that sets those attributes and confirm the view picks them up.